The add-goal screen's test only checks that tapping a preset row selects that preset. It never checks what happens after the user has entered their own text. Switching back to a preset should leave the participation request with the preset's id and no leftover own text.

At the end of the weekday test in AddGoalScreenTest, the screen lays out the list and clicks the first row. It then asserts only that currentParticipationRequest.individualCustomizationId is "c1". That assertion passes even if individualCustomizationText still holds something, so a request carrying both a preset id and a stale own text would go unnoticed. The case that matters is a user who types their own text first and then changes their mind.

I'll set up that case in the same test. First I call screen.onItemChanged(null, "My own") and idle the main looper so the view model settles. Then I measure, lay out and click row 0 as before. I'll compare the id and the text together as one pair, expecting "c1" and null, so a failure shows both values at once. Whether the view model already clears the text on preset selection still needs a look. If it doesn't, that handling has to change too.